The progress drawable renders incorrectly when its bounds do not start at 0,0: the filled portion begins at the canvas origin and its width comes from the right edge instead of the bounds' width. Also, without a background bitmap the front bitmap is never cropped to the progress. Fix both.

Right now draw() only updates dst.right and dst.bottom, leaving left and top at the 0 the constructor gave them. dst.right is computed as bounds.right times mPercent, which equals the fill width only when bounds.left is 0. With an offset or inset, the front bitmap is drawn from the canvas origin and the fill is too wide. I'm setting dst.left and dst.top from the bounds and computing right as bounds.left plus the bounds' width scaled by mPercent. That keeps the fill inside the bounds and proportional to the width.

The crop frontSrc.right is only set from mBackgroundBitmap. When no background exists, frontSrc never follows the progress, so the front bitmap probably gets drawn uncropped, or with a stale width, into a partial dst. Falling back to mFrontBitmap's own width fixes that case. When both bitmaps exist, the background still decides the crop, as the existing comment intends. A test should use bounds with a nonzero left/top and check dst at 0, 0.5 and 1. It should also check frontSrc.right when only the front bitmap is set.